The detail-page view holders (award, actor, tidbit cards and their dividers) are built on a base holder class and methods whose names say nothing: the base is called a_2, and its hooks are j, l, m, n, B, c and d. Anyone reading AwardViewHolder has to guess that one method binds data, another looks up views and another reacts to focus. Please move these holders and their adapters onto readable names for the same base-class API. The goal is that the card code can be read and maintained without outside knowledge, and that binding, view lookup, focus styling and padding behave exactly as they do today.

Right now AwardViewHolder extends a_2 and overrides three hooks. j(position, dataSize, item) sets the title and hides all eight award slots before filling them. l() runs super and then looks up the title, the eight award TextViews in array order, the content layout and the two focus images through c(id). m(focused) calls B(itemView, focused), shows or hides the focus images, and gives the content layout 10dp of padding on each side on focus, using d() for the context, or sets it back to zero when focus is lost. The code works. The trouble is that every name is opaque, so it can't be reviewed with confidence.

I plan to rename the same API instead of adding wrappers or a local base class. Wrapping a_2 in a subclass with readable aliases would leave two names for every hook, and overrides could land on either one. So a_2 becomes AimeeViewHolder. j becomes bind, l becomes init, m becomes onFocusChanged, n becomes onAttach, B becomes applyFocus, c becomes findView and d becomes getContext. The method bodies in AwardViewHolder stay the same apart from the names: the same ids, the same slot order, the same 10.0F dp offset, the same visibility toggle and the same super calls. The base class itself has to expose these names, so that part needs a look along with the holders. Every @Override only compiles if the base really declares the new signatures.

The rename has to reach every subclass and user together, or the build breaks. That covers ActorViewHolder, ActorDivider, AwardDivider and TidbitViewHolder, which overrides applyFocus and onAttach through MoviePartCardHolder. MoviePartCardHolder and any other holders I haven't opened still need checking. MovieAwardAdapter uses the base type in its constructor's class bound and in onCreateViewHolder. AimeeRecyclerAdapter probably calls bind, init and onFocusChanged by name and needs updating too. In ActorViewHolder the roles string comes from an unclear helper, c_2.t. I'll swap it for TextUtils.join with "/" and a null check that returns an empty string. That matches what the call appears to do, though I should confirm the helper treats a null or empty list the same way. A stale comment there still mentions j() and m() and should be updated.

For tests, I want an award holder bound with fewer than eight awards to show only the filled slots after recycling. I also want a focus toggle to set and clear the 10dp padding and the focus images. For actors, the joined roles string should come out right for null, empty and multi-entry lists. A compile check across all holders and adapters will catch any override left on an old name.